The distinguished-name helper now spells out "state or province" for the ST attribute, and its old accessor is being dropped, so the certificate info panel no longer compiles. The panel should keep showing the state or province of both the subject and the issuer exactly as it did before.

The panel fills a positional args array from the subject and issuer DN objects: common name, organization, organizational unit, locality, state, country and email for each, then the serial number from CertificateTool. The state slots, indices 4 and 11, call getState. In the DN type that accessor is probably being renamed to getStateOrProvince, matching the X.500 attribute name. That rename is what breaks this caller. The fix is to call the new name at both sites. I keep the StringTool.nullToEmpty wrapping so a DN without an ST value still yields an empty string rather than null in the formatted text.

I shouldn't keep a deprecated getState alias just for this panel, because that leaves two names for one value. I still need to search the project for other callers of getState, since the rename likely touches more files. A test should pin down that args[4] and args[11] carry the subject's and the issuer's state values respectively. It should also check that a DN with no state gives an empty string.